The messaging jobs tests have no coverage for removing an agent from the blacklist while viewing the blacklist tab of the agent search screen. A user who ticks a blacklisted agent and confirms "Unblack list agent" expects that agent to drop out of the tab's list once the success message shows. A test should check this so a stale list cannot go unnoticed.

The existing tests in this class walk the app the way a user does: open a menu entry, follow into the next activity, wait for rows, then assert on AppRule.rows. One nearby test already asserts that a name ("Lim Siew Ling") is gone from a list, so I can follow that pattern. For this job I start from "Find agents", wait for the normal list ("Goh Kai Wen"), switch with "Load blacklisted agent", and wait for "Abdul Rahman". Then I tap button_agentAction, which probably switches the rows into selectable mode, since after it I need to tick checkBox_check.

The tricky part is reaching the row. The agent may not be in view, so I search the adapter's views for the row whose text contains the name, call setSelection, settle, and then take the child at row minus getFirstVisiblePosition. Ticking the child view keeps the click on what the user would really see. Next I tap "Unblack list agent", confirm with the positive button of the latest AlertDialog, and wait with settleUntil until a dialog shows the searchListingsAgentresult_unblacklistSuccess string. This avoids a fixed wait on the background call. I dismiss that dialog, settle again, and assert the name is gone. The assert message is the rows text, so a failure shows what the list still holds.